Several local names and a parameter in the sideband matcher editor describe something other than what they hold, which makes the line-filtering code hard to follow and easy to misread when changing it. In `setLines` the defensive copy of the incoming lines is named as if it were a previous selection. In the identical-filter merge the "to test" list actually holds already-absorbed matchers, and the "tested" list is the returned result. `setEnabled` takes a parameter called `chosen`. I want names that say what each thing is, with no change in filtering behaviour.

`setLines` first copies the incoming collection into a fresh `ArrayList` called `oldSelectedLines`. The comment above it explains why: `setLinesInOtherBasebands` passes `linesInThisBaseband` itself, so clearing that field first would also empty the argument. Nothing about that list is "old" or "selected". It is just a snapshot of the argument, and later the spectral-window branch hands it to `getMatchersForLines`. I'll call it `linesCopy` so that both the copy step and the later use read correctly next to the comment.

In that same branch, `overlayMatchers` is built by streaming and collecting the overlay matchers. `matcherToMerge` is then declared as a second reference to the same list, the baseband matchers are added through it, and it is passed to `mergeIdenticalFilterTypes`. The second name never copied anything, so mutating through it is the same as mutating `overlayMatchers` directly. I'll drop the alias and call `addAll` and the merge on `overlayMatchers`. That keeps exactly the existing mutation of the collected list. I considered wrapping the result in a new `ArrayList` to avoid leaning on `Collectors.toList()` being mutable. But the code already relies on that, and adding a copy would turn a naming cleanup into a behavioural change, so I'll leave it alone.

`mergeIdenticalFilterTypes` is where the names do the most harm. `matchersToTest` sounds like a work queue, but it is the set of matchers that have been merged into an earlier matcher of the same class. Both the outer and inner loops skip anything in it. `matchersTested` sounds like bookkeeping, but it is what the method returns: every matcher not already absorbed, in first-seen order. I'll rename them `absorbedMatchers` and `result`, and reword the existing explanatory comment to use the new name. The logic stays identical. It skips absorbed matchers in the outer loop, adds survivors to the result, tries `mergeMatcher` on same-type `MergeMatcherInterface` peers, records a successful merge as absorbed, and ignores `CannotBeMergedException`.

`setEnabled(final boolean chosen)` assigns `isEnabled`. Calling the parameter `enabled` matches the method and the field, and I'll update the `@param` tag to match. Callers pass the value positionally, so nothing outside changes.

The edge cases are all about not changing behaviour. With a null argument to `setLines`, the copy stays empty and `linesInThisBaseband` ends up empty, as now. The aliasing case, where the argument is the field itself, still works because the copy is still taken before the clear. In the merge, `contains` still uses `equals`, so matchers that compare equal behave as before. This is local renaming in one class with no public signature change except a parameter name, so no other code needs updating for it. I'll still grep for anything reflective or documentation that mentions `chosen`, just to be sure.

A test should pin down `mergeIdenticalFilterTypes` with mergeable matchers of the same class, a non-mergeable one, and one that throws `CannotBeMergedException`. It should assert that absorbed matchers are missing from the result and that the rest keep their input order. A second test should call `setLines` with `linesInThisBaseband` itself and check that the lines survive the clear. These tests should pass unchanged before and after the renaming.